The Single Pana starline screen calls the shared header, confirm and message dialog composables with parameter names they no longer accept, so the file fails to compile. It should call these shared components the same way the other starline screens do, so the build succeeds.

Right now SinglePanaStarlineScreen passes title to GameHeader. It passes bidsCount, totalPoints and walletBalance to ConfirmDialog, and dialogState to MessageDialog. The shared components are being settled on one set of names. GameHeader takes subTitle, walletBalance and topPadding. ConfirmDialog takes count, total, wallet, onDismiss and onConfirm. MessageDialog takes state and onDismiss. The other starline screens (Single Digit, Double Pana, Triple Pana) are moving to these same names, and Double Pana currently uses the same ConfirmDialog and MessageDialog names as this screen. So this screen's named arguments no longer resolve.

I'll rename the arguments at each call site and leave the component signatures alone, because the other screens are already being aligned to them. The values passed stay the same, including the wallet converted with toDouble. The onBack and onDismiss lambdas are also untouched. The ConfirmDialog's confirm callback further down should probably be checked to make sure it is named onConfirm. A compile of the module is the real check. Beyond that, the confirm dialog should still show the bid count and total points, and dismissing the message dialog should reset its state.